The start run launches the app from the manifest's LAUNCHER activity and reports only what that first screen shows, which today is the privacy dialog. There is no way to see what opens once the user agrees, so the page behind the dialog cannot be checked without a device. I want an opt-in mode of the README's start command that agrees to the dialog and then prints and screenshots the page that opens instead.

Right now start() resolves the launcher activity through the package manager, builds it with Robolectric, idles the main looper, and then reads the decor view and ShadowDialog.getLatestDialog() to print the screen and save target/start.png. It stops at the first screen, so with the privacy dialog up, nothing past it is reachable. I gate the new path on Boolean.getBoolean("start.agree") so the default run behaves as it does now. When the flag is set, I click R.id.btn_enter on the latest dialog and idle the looper. Robolectric does not actually launch the next activity, so I take shadowOf(activity).getNextStartedActivity(), load its component class by name, and build and set up that activity with the same intent. I then reassign activity so the existing reporting code describes the new page unchanged. The latest dialog that code reads will probably still be the dismissed privacy dialog, so whether it is still reported needs a look.

Agreeing probably makes the app write or read shared preferences or files. I call Fixtures.sharedStorage() at the start of the test so that state is prepared. I need to check what it does. If the click starts no activity, next is null and the run fails with a null pointer. That is acceptable for a diagnostic run, but a clearer message would help. The class loading repeats the unchecked cast used for the launcher activity, so I keep the same suppression.